When loading favourite stations fails, through a network or HTTP error or a response that isn't valid JSON, the screen stays stuck on the progress indicator and the user gets no explanation. The failure is only logged. The load should end cleanly on error, hiding the progress view and telling the user it failed. Each load should also stop creating its own throwaway request queue.

Today loadFavorites in FavoriStationsActivity posts the favourite IDs and parses the reply. The JSONException catch only prints the stack trace, and onErrorResponse does the same, so showFavorites never runs and the progress view stays up forever. Every call also builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). That queue is tied to the application context, never stopped, and piles up across reloads. The other list and map screens follow the same pattern, so I'm fixing them together. In each failure branch I'll call a shared showLoadError, probably placed in the MainActivity base class, which hides the progress and tells the user. Requests will go through a per-screen requestQueue() that, as I understand the base class, is stopped when the screen is destroyed. This is better than patching each activity with its own toast and queue handling. Once the last use of the Volley import is gone, I'll drop the import.

I'll also update the Javadoc, which currently says errors leave the progress visible. A test should check that both a VolleyError and a malformed body end with the progress hidden and an error shown, and that a successful load still reaches showFavorites.